The cricket recent holder fragment creates a fresh CricketRecentFragment and replaces the child in its root frame every time its view is built. Coming back to the screen or recreating it after rotation resets the child and loses its state. The child should be created only once.

Right now onCreateView inflates fragment_root_cricket_recent and then always begins a transaction through r().a(), calls j with cricket_recent_root_frame and a new CricketRecentFragment, and finishes it with e(). So every time the view is rebuilt, for example when the holder comes back from the back stack in a pager, the existing child is replaced by a new instance. After a configuration change the restored child is also replaced, so its state is lost.

I am adding an instance field that records that the child was already added, and I also skip the transaction when savedInstanceState is not null, because the framework restores child fragments in that case. Checking savedInstanceState alone is not enough, because a view rebuilt in the same instance gets null there. The field alone misses recreation, because a new instance starts with the field false. The class comment must now say "the first time". A test should check that two onCreateView passes on one instance leave the original child in place, and that a restored instance does not add a second child.